The sketch (hand-drawn) outline builder still draws its jitter from the general-purpose Random helper. Other code that needs reproducible randomness, such as the font subset tagging, already uses the subtractive generator that now lives under the convert package. The sketch path code should use that same generator too. Sketched shapes should then get their scribble jitter from one consistent, reproducible source, and they should stop depending on the older Random type. This matters because sketched outlines should come out the same as the rest of the pipeline expects for a given seed, and because the helper types in use are being consolidated.

Today buildSketchPaths takes a Random from the ms.System package. It passes that Random down to buildScribbleCurve, then to computeCurveControlPoints, and finally to jitterValue. jitterValue multiplies min and max by 10000 and rounds each half to even. It converts both to ints, calls next(lo, hi) on the Random and divides the result by 10000. So all randomness in sketch outlines goes through that one call. Each level of the chain also names Random in its signature.

I need the builder to run on the SubtractiveRandom from ms.convert, the one SubsetTag now imports. The simplest way is to change the parameter type everywhere along the chain. I could wrap SubtractiveRandom behind the old Random type, or add an adapter. That would keep two generator families in play, which is what I want to get rid of. The types are threaded through explicitly, so a direct swap keeps the flow easy to follow. The import changes from ms.System.Random to ms.convert.SubtractiveRandom.

The one real behavioural point is the range call. The old code calls next(min, max). On SubtractiveRandom I use nextRange(min, max). I should check that nextRange has the same bound semantics as the old next: whether the upper bound is exclusive, and what happens when min equals max. The Javadoc says 0.8 to 1.0 draws between 8000 and 10000, so an inclusive or exclusive upper bound is visible at the fourth decimal. I also need to look for the callers of buildSketchPaths outside this file. They have to construct and pass a SubtractiveRandom now, and they probably seed it the same way as before, which I should confirm. jitterValue is package-visible, so any other callers of it in the package need updating too.

For tests, I'd seed a SubtractiveRandom with a fixed value and call jitterValue(0.8f, 1.0f) many times. Every result should stay within [0.8, 1.0] and be a multiple of 0.0001. A fixed seed should also give a repeatable sequence. For buildSketchPaths, building the same sub paths twice with equal seeds should give identical PathData. The test should cover sketch type 1, type 2 and one other type, since those pick different step lengths and divisors.